Offline chat message handling has several problems. When a batch of offline messages is received, several of them can be stored under the same picture name because they are processed within the same millisecond, so one file can overwrite another. A null message list crashes the handler, even though the code after the loop already treats null as possible. The database handle is left open after messages are stored. A bitmap save that throws leaves the file stream open. Each batch message should get its own picture, and resources should be released.

In the offline batch path, the loop over messageList calls messageList.size() before anything checks for null. The block after the loop guards with errorCode == 0 && messageList != null, so a null list is clearly expected, yet the loop throws first. Inside the loop, pic_name is built from the uid plus System.currentTimeMillis(). Iterations run faster than the clock ticks, so consecutive messages often get identical names and their images collide on disk and in the chat_history_new rows. I make the name unique by appending "_" plus the loop index, because i is already in scope and distinct within a batch. Rewriting how time is produced would be the broader fix. The uid+time prefix stays as it was.

Neither the single-message path nor the batch path closes database_base after the transactions finish. I add a close after endTransaction in the single-message finally block, and one after the loop. I still need to check that database_base is not reused later in those methods, or shared elsewhere, because a close on a shared helper would break the next caller. In the bitmap-saving method, compress or flush can throw before close() runs, so I move close() into an inner finally. The outer catch blocks then still report errors as they do now.

A test should feed a batch of several messages with the same uid in one run and check that their pic names differ. It should pass a null list without a crash, and check that a compress failure still closes the stream.